The DAO classes such as CustomFieldListItemDao still take our own QueryExecutor wrapper as their driver. They should accept SQLDelight's SqlDriver directly, so that the data layer matches the library's driver contract and callers can pass the real driver without an adapter.

Right now CustomFieldListItemDao's constructor takes a QueryExecutor named driver. It also takes a PlatformSupport, a DatabaseWriter, two DatabaseHandle serializers, an EditorInputHelper, two IndexRef values and two PreferenceHelper values, scheduler and dispatcher. The other DAOs and holders are the same: WikiActivityDao, ProjectIssuesDao, IssueQuery and DispatchTask2 all pass QueryExecutor around. SqlDriver's execute takes a parameter count, so the old call shape does not line up with the library's API. The sensible fix is to type the driver as app.cash.sqldelight.db.SqlDriver everywhere rather than keep adapting one to the other.

In this file the change is only the import and the constructor parameter type. The rest of the constructor stays as it is. DatabaseOwner's constructor and its driver field probably need to become SqlDriver too, and that still needs a look. Execute calls elsewhere also have to pass the parameter count, for example 5 for the RecentActivityTable insert. A test should build the DAO with an SqlDriver and check that each write still calls b with the same integer it passed to a.f.